Closing the channel-calibrating assistant is supposed to save the learned PWM mapping table to the master. Today the save happens on the UI thread while the worker may still be talking on the bus, so the stored table can be wrong. The learned table must be saved reliably.

Right now windowClosing sets thread.interrupted and then, still on the event thread, sends GetSetPwmMappingTable and stores actionController.receivedData as the table's saved string. The GetDebugDataThread worker may still be inside its polling loop using the bus. The reply read there could belong to the worker's last request, or the worker could overwrite receivedData. Neither interrupted nor button1Pressed is volatile, so the worker may not even see the flag in time. I'll move the fetch-and-save into the worker, after the loop exits and before checkIfThreadIsInterrupted. Only the worker uses the bus then. I'll also mark both fields volatile. If the worker throws, it should still stop learning, dispose the window and re-enable ping.

The test currently checks the table right after the frame stops being displayable. That is no longer a guarantee, because disposal and the save now happen in the worker. So it should wait until mapping 3's plus value reads 2000, then assert that minus is 1000.